The chat code no longer builds against the current networking and DAO layers. The user-info fetcher still calls the HTTP requester and the chat SDK's DaoCore through old, unclear method names. The requester now exposes a get call, its callback reports results through onSuccess, and DaoCore uses descriptive names for fetching-or-creating an entity and for updating one. The fetcher should compile and work against these APIs with no change in behaviour. That covers fetching a raw response, loading a user map while keeping local chat users in sync, and fetching a net result that has a data array.

UserInfoFetcher has three entry points. fetchResponse and fetchNetResult both build an HttpRequester, call request(url, callback), and override onResponse on an anonymous ResponseCallback. fetchUsers builds a typed ResponseCallback first. Its callback turns each fetched JSON entry into a UserBean, looks up or creates the matching BUser through DaoCore.a, copies the avatar and username onto it, and saves it with DaoCore.c. When the id string is empty, it calls the callback's onResponse(null) directly. Otherwise it trims one trailing comma and issues request against the users-info URL.

The collaborators have moved on. HttpRequester's entry point is now get, and ResponseCallback's success hook is onSuccess. DaoCore's single-letter methods now carry descriptive names, fetchOrCreateEntityWithEntityID and updateEntity. Other callers such as ThreadSettingsFetcher, FirebaseRoomAdder and RoomStateListener are being moved to the same names, so this file has to follow or the build breaks. I will simply rename the calls and the overrides here. I won't add a shim in the fetcher or keep the old names alive elsewhere, because every caller is migrating together and aliases would only prolong the confusing names.

One detail needs care. In fetchUsers the empty-id shortcut invokes the callback method by name, so it must become onSuccess(null) as well as the override. If only the override were renamed, that call would fail to compile. The existing comments describe behaviour that should stay the same. The null goes to the user-map callback synchronously on the calling thread. Duplicate au_id values keep the last entry. fetchNetResult passes its result on only when ApiResponse.parse yields a response with a data array, and otherwise passes null. I am only renaming, so none of that logic changes. I should still check that the onSuccess signature on ResponseCallback takes a single Object, as onResponse did. If ResponseCallback now also declares a failure hook, these anonymous classes may need it too, so that needs a look.

Tests should pin down the user-map flow. An empty id string should deliver null to onUsersLoaded without any request. A trailing comma should be stripped from the ids in the request URL. Fetched users should be written to BUser with their avatar and name. fetchNetResult should forward only responses that carry a data array, and fetchResponse should relay the raw object when a handler is present.